Several screens (the splash screen, the user profile screen and the edit-profile dialog listener) open the edit-profile screen by writing its fully qualified class name out as a string. Nothing checks that string when the app is built. If the class is renamed or moved, the app still builds and then fails when launched. Each launch should refer to the activity class directly, so that a wrong reference is caught when the project is compiled.

Today the splash screen builds its intent with Intent().setClassName(this, "me.evtelor.app.views.editProfile.EditProfileActivity"). It does this twice: once in the startActivityForResult path with request code 1001, and once in the ClassCastException fallback, which adds CLEAR_TOP, NEW_TASK and CLEAR_TASK. UserProfileActivity and the Java EditProfileListener use the same string pattern. The string is opaque to the compiler and to IDE refactoring, and a typo in any copy would only fail at runtime. I'll switch every site to the explicit-class constructor, Intent(this, EditProfileActivity::class.java) in Kotlin and new Intent(context, EditProfileActivity.class) in Java, and add the imports.

Behaviour should not change. Flags, the request code, the try/catch fallback and the null-context guard in the listener all stay as they are. In Kotlin, the apply block in UserProfileActivity's fallback is a lambda with a receiver, but the constructor argument sits outside it, so `this` there still refers to the activity. Other callers may use the same string and need a search. A test should check that each path resolves to the EditProfileActivity component and keeps its flags.